The library example service always gets a fixed service annotation and cannot take extra GraphqlServiceConfig settings, such as a cache configuration. Tests and callers need to build it with additional config name/value pairs, so that features like query caching can be exercised against it.

Right now the LibraryService constructor takes only a Strand. It calls BookService.annotate with the service type, the library schema, and one hard-coded pair, "contextInit" with its contextInit function pointer. So the config that reaches the GraphqlServiceConfig is fixed, and there is no way to switch on an operation cache or add other settings for this service. Elsewhere, BookService.serviceType is already being called with extra config pairs such as cacheConfig, so LibraryService should accept the same kind of input.

I'll make the constructor take a varargs Object... config of alternating names and values. I'll copy those into a list, append the contextInit pair, and pass the array to annotate. Because contextInit goes in last, a caller can't lose it by leaving it out. I still need to check what annotate does if a caller also passes "contextInit" itself, since there would then be two entries for it. Existing callers that pass only the Strand keep working unchanged. A test should build the service with a cacheConfig entry and confirm that cached answers come back while the user context set by contextInit still resolves.